The error-question screen's adapter, and the other list adapters built on the shared library adapter base, no longer match that base. They still bind rows through a holder type and register chapter taps through a child-click method that the base does not offer. It probably no longer builds. The adapter should bind through the base's BaseViewHolder and register the chapter-row tap with the base's setOnItemClickListener(viewId, listener). Tapping a chapter must still open the right chapter, and the expand/collapse rows must look the same as before.

Right now ErrorQuestionAdapter2 and its inner ChapterAdapter override convert with a BaseRecyclerHolder parameter. The outer convert registers taps on R.id.item_error_question_child_parent through setOnItemChildClickListener. The library's BaseRecyclerAdapter declares its abstract method as convert(BaseViewHolder, T, int). Its one click hook is setOnItemClickListener(int viewId, OnItemClickListener). The overrides probably do not override anything, and the registration call probably does not resolve. So the fix is to follow the base's names, not to add an alias or an extra overload to the base.

The base's onBindViewHolder runs convert and then wires every registered child id. It looks the child up with holder.getView, skips ids the row does not have, and reports holder.getLayoutPosition() to the listener. In ChapterAdapter, that position indexes into the chapters list captured for the current outer row. This matches what the existing comment in onItemClick assumes, so the body of onItemClick can stay as it is. The anonymous OnItemClickListener probably resolves to the nested interface of BaseRecyclerAdapter through inheritance, so it needs no import. I should still check that no other OnItemClickListener import shadows it. A new ChapterAdapter is built on each outer bind, so a recycled outer row gets its own listener. A listener left on a stale adapter is not a concern.

The same holder rename is needed in SearchAdapter, PastSubjectiveHistoryAdapter2, PastExamsAdapter2 and probably other subclasses. I still need to look for any remaining setOnItemChildClickListener callers. A test should pin down two things. First, tapping the child-parent view of the n-th chapter in an expanded row reaches onItemClick with position n, which selects that row's n-th chapter. Second, an item layout without that id binds without error.